The binding base classes, BottomSheetTabsBinding among them, extend and take parameters of types with opaque names, q0.r_2 and q0.e_2. That makes them hard to read and inconsistent with how the rest of the codebase should refer to data binding. They should use clearly named base and component types, and all bindings should agree on them.

Right now BottomSheetTabsBinding extends r_2 and its constructor takes an e_2 as the binding component. It forwards root, component and 0 to the base constructor, and the comment says 0 means the layout observes no local fields. The names r_2 and e_2 say nothing about what they are. The sibling bindings I'm touching use the same pair by fully qualified name: CallActivityBinding3, BackToolbarBinding, BaseItemBinding, FormBinding, VideoCallBinding and ContactBindingBase. So this is one coordinated rename across every binding, not a local fix in this file.

In this file I'll import androidx.databinding.DataBindingComponent and databinding.BindingUtils. The others use fully qualified names inline, and I'll leave them that way to keep the change small. The super call keeps its argument order and count, and the public fields stay as they are. Subclasses and any callers that pass an e_2 probably need updating too, so I'll search the project for remaining q0 references. The real check is that everything compiles and that the bottom sheet still inflates and binds its click listener.